Doctors can now send medical-form requests and registration requests in chat, and the app itself sends back form-filled and registration results. Incoming messages with these types are not recognized as custom attachments, so they cannot be shown with their own chat bubbles. They need to be parsed and displayed.

Right now MyCustomAttachParser reads the type field of the incoming JSON and uses gson to deserialize into a specific attachment class only for the types it already knows, such as "Symptom_Answer". Any other type falls through, so "MedicalForm", "MedicalForm_Answer", "ApplyRegistration" and "ApplyRegistration_Answer" never become typed attachments. SessionHelper.init registers the new Medical and Registration view holders against those classes, but they can't bind without the parse. MedicalQuestionAction already sends a MedicalFormAnswerAttachment.

I'll extend the existing else-if chain with four branches. A lookup map would be neater, but it would break the pattern the rest of this parser uses. The type strings must match exactly what each attachment constructor passes to setType.

The new classes all have Map<String, Object> params. Gson will probably read the numeric "Id" values as doubles, and the view holders still need to be checked for that. A test should round-trip each of the four types through the parser and assert that the right class comes out and that params.Id is kept.